Several factory methods that build stream filters and file streams by reflection store the new instance in a local variable only to return it on the very next line. This clutter adds noise and trips static-analysis warnings. The wanted outcome is the same objects, casts and exception handling, with less code.

In StreamFilterFactory, both creation methods look up a constructor with getConstructor. One takes RuntimeServices, and the other takes RuntimeServices plus a String. Each calls newInstance, casts the result to StreamFilter, assigns it to a local named filter and returns that local. The local serves no purpose. It is never inspected, logged or reused. The same pattern appears in StreamFactory with a local fs of type FileStream. I want to return the cast expression directly in all four places.

I am keeping the explicit cast. Because Constructor is used raw, newInstance returns Object, so the cast is still needed. I am leaving the surrounding try/catch and the XAPIException messages alone, so failures wrap exactly as before. Behaviour does not change. A ClassCastException from a wrong type is still thrown inside the try and still wrapped. Existing tests that create filters and streams, including the failure path that produces XAPIException, should keep passing without edits.